Our telemetry test builds the client by hand from internal pieces: the builder, client settings, a manual connect, the acceptor and a task source. It proves the broker plumbing works, but it does not show that an app's real calls reach Play services. Those calls are logging through the public `TelemetryClient` and using the common API over a `GoogleApiClient`. Both first go through the availability checks on Play services and the Play Store. I want a test that makes both calls the way an app would and confirms each one arrives and succeeds.

Right now `telemetryLogReachesTheService` wires a `TelemetryServiceClient` through `TelemetryClientBuilder.buildClient`. It passes `ClientSettings.createDefault`, empty connection callbacks and a no-op failure listener. It calls `connect` and, on success, `getRemoteService` itself, copying what GoogleApi's manager would do. Then it hands a `TelemetryData` to `TelemetryAcceptor.accept` with a `TaskCompletionSource` and asserts the task succeeded and the host saw one invocation. That skips everything between an app and that client: the public log entry point, the API manager, and the checks that Play services is installed and usable.

The gap matters because those skipped layers are where calls fail on a real device. Before binding, the common code checks that Play services and the Play Store are installed, recent enough and genuine. Under Robolectric neither package exists, so the public path probably never gets to bind. The common API over `GoogleApiClient` binds a different action from telemetry, so it needs its own broker too. I want one test that drives both public paths.

To make the device look real, I install both packages through the shadow package manager. They are "com.google.android.gms" and "com.android.vending", with versionCode set to `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE`, a signature and an enabled `ApplicationInfo`. The device also has to accept them as genuine. For that I add a Robolectric shadow on `GoogleSignatureVerifier` that recognizes just those two installed packages. It is scoped to this test through `@Config`, and `com.google.android.gms.common` is listed in `instrumentedPackages` so the shadow actually applies. I could keep building the client by hand and simply add a second hand-built client for the common service. That would repeat the current weakness, so I'll go through `TelemetryClient(app, options).log(...)` and `GoogleApiClient.Builder(app).addApi(ApiConstants.API)`.

Going through the manager makes the flow asynchronous, and idling the main looper once is probably not enough, since some of the work may happen off the main thread. I'll add a small `waitFor` helper. It loops until a condition holds, idles the main looper, sleeps briefly each pass, and fails with "timed out" after a 10,000 ms deadline so a hang can't stall the suite. I wait until the log task is complete and the client reports connected. Then I issue `ApiConstants.requestFactory.createRequest(client)` and wait for its result callback to set a status. Putting the whole check inside the condition avoids a race where the request goes out before the connection exists.

Other code probably has to change with this. `TelemetryClient` needs to be a usable public entry point. `PlayServicesHost` needs a broker for `CommonService.DESCRIPTOR`, which I register under "com.google.android.gms.common.service.START" next to the telemetry action. The old internal types this test imported, `TelemetryClientBuilder`, `TelemetryAcceptor` and `TelemetryServiceClient`, no longer appear here. Whether they still exist elsewhere needs a look.

The test should pin down three things. First, the logged task succeeds; I pass `logged.exception?.toString()` as the assertion message so a failure shows the actual cause. Second, the host received exactly one telemetry entry whose `zaa()` is 1. Third, the common API request returns a successful `Status`. I'll rename the test to `telemetryLogAndTheCommonApiReachPlayServices` to say that it now covers both paths.